The face-reenactment callback still reports its result and logs through unclear helpers: `sa_2.e` for logging, plus a `StringHelper` builder and `androidx.core.app.g_2.a` to format the media size and file size. The sibling callbacks for smile and colourisation are being moved to the project's plain logging and reporting. Reenactment should follow the same conventions, so its telemetry and logs read the same and it drops those odd dependencies.

`HumanReenactCallback` logs its cost message and every `onMessage` string through `sa_2.e`. Its usage report builds the "width*height" string with `StringHelper.newBuilder("")`. It turns the file size into text with `androidx.core.app.g_2.a("", fileSize)`. What these helpers actually do is unclear. The smile callback is getting the same treatment, so I'll mirror it. Logging goes through `LogSanitizer.logInfo`, the dimensions are joined with a plain `StringBuilder`, and the size becomes `"" + fileSize`. That keeps the values passed to `AiApiEvent.reportDetailed` the same in shape ("a*b" and the decimal size), and it lets me drop the `text.StringHelper` import. Simply keeping the old helpers would leave this class as the odd one out among its siblings.

Indexing `mediaSize[0]` and `[1]` depends on `getMediaSize` always returning two entries. The reworked `MediaUtils` returns "0" placeholders when it can't read the dimensions, so that still holds. I should confirm that the `HumanReenactResultCallback` import resolves to the new interface. A test should check that a result reports "w*h" and the byte count as strings, and that messages reach `logInfo` unchanged.